The newsfeed event subclasses, including the user-playing-app item, override the shared feed-event hooks under differing, inconsistent method names. This makes it hard to see which hook each override fills and easy to break when the base class changes. Every subclass should use the single set of hook names that the shared base class expects.

In this class, the menu builder, the response handler and the two holder-binding steps are overridden as buildMenuItems, handleResponse, bindClickListeners and updateHolder. Sibling events use other names for what are probably the same slots: getActionMenu, getActions, hideHolderTag, bindExtras, getTitleText and buildTitle. The base contract is probably settling on one vocabulary: getMenuItems, sendComment, bindContent, bindExtra, bindHolder, buildBody and getHistory. Each subclass has to follow it, or its @Override no longer compiles. I am renaming the overrides in place rather than adding forwarding methods under the old names. Forwarders would keep the confusion alive. The @Override annotations already make the compiler check every rename.

The mapping is per slot, not per old name. Here bindClickListeners becomes bindContent and updateHolder becomes bindExtra. In the attention-page event, its bindClickListeners fills bindExtra instead, so I check each class against the base and not with a blind search-and-replace. The bodies stay as they are. sendComment here stays empty, and bindExtra still has empty branches with no effect on the holder. Callers of the old names, such as setFeedInfo, which becomes initLike in the comment models, still need a look. The main test is a full compile of every NewsfeedEvent subclass. A test should also confirm that the base class still calls each renamed hook.